Several composable bodies in this class, such as the rename row, the quality picker and the selectable row, are written against project-local Compose-like types and calls that do not match the androidx Compose runtime's public API. Examples are a custom modifier type, a custom local-map type, a boolean-flagged group close, field-style composer access, a boolean-specific change check and a skip check with its arguments in the wrong order. The class should build against the real Compose runtime and use its types and calls. It should keep exactly the same skipping, grouping and node behaviour, so recomposition and the rendered UI stay unchanged.

Right now `combine` routes on `$r8$classId`, and every branch talks to the composer through a vocabulary that doesn't exist on `androidx.compose.runtime.Composer`. Modifiers are typed as `ComposeModifier`, and the local map is a `LocalMap`. Groups close with `endGroup(false)` and nodes with `endGroup(true)`. The key hash comes from a `compoundKeyHash` field and the insert check from an `inserting` field. Boolean inputs go through `changedBoolean`. The skip check is written as `shouldExecute(changed & 1, (changed & 3) != 2)`. The two constructors for class ids 2 and 3 also take `ComposeModifier`. None of this lines up with the runtime, so the class can't be compiled or linked against it.

The fix is a straight move onto the runtime's own API. Modifiers become `androidx.compose.ui.Modifier` and the local map becomes `CompositionLocalMap`, read through `getCurrentCompositionLocalMap()`. The key hash comes from `getCompositeKeyHashCode()`, still passed through `Long.hashCode`, and the insert check comes from `getInserting()`. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so I swap the order. The expressions themselves stay the same: the body still skips only when the low two bits of `changed` are exactly 2. For group closing I split on meaning. Every `endGroup(false)` that pairs with a `startReplaceGroup` becomes `endReplaceGroup()`, and every `endGroup(true)` that pairs with `startReusableNode` becomes `endNode()`. `changedBoolean` becomes the `changed(boolean)` overload. I would rather use the runtime names directly than add an adapter layer that keeps the old names, because an adapter would hide the real call shapes and drift again.

The empty sentinel needs care. `Sentinels.EMPTY` is compared by identity with `rememberedValue()`, which returns `Object`, so I'll hold it as `Object`. The existing `EmptyValue` type isn't needed for that comparison. The `handler == empty` test behaves exactly as before.

The main risk is group balance. In case 1 the non-loading, non-null path opens a replace group and a reusable column node, runs the option loop, and then has to close the loop's replace group, then the node, and then, after the error line and footer, the outer replace group. The error branch and the empty-group else branch each need their own `endReplaceGroup`. In case 2 both the plain-content branch and the checkbox branch close a replace group, and then the box node closes with `endNode`. Swapping the wrong close for the wrong open would corrupt the slot table silently, so I'll match each close to its open. Some comments still say "endGroup(true)". They probably need updating so they don't point at a call that no longer exists.

This is a cross-cutting change. The rename composables and playback settings get the same `shouldExecute` reorder, `endReplaceGroup`, `changed(boolean)` and `Object` sentinel handling. The restart scope becomes `ScopeUpdateScope` with `updateScope(runner)`, and a text-style callback narrows to `Function1`. Any other file that calls these constructors with the old modifier type also needs a look, because the class id 2 and 3 constructors now require `Modifier`.

Tests should pin down behaviour, not just compilation. In case 1, rendering with the loading, null-list and populated states, with `$enabled` both true and false, should finish without group-imbalance errors and show the same text. In case 2, both the content branch and the checkbox branch should render. Recomposing with the low two bits of `changed` set to 2 should hit `skipToGroupEnd`, and any other value should run the body. Toggling `selected` or `enabled` should rebuild the remembered `ToggleHandler`.